On the forced phone-verification screen, the verify and send-code result handlers read the response by calling runTask() on the finished RequestTask. That probably runs the task's work again instead of returning the request object set before sending. They should read the completed request's own error and data, as the other login, register and session screens are being made to do. The "放弃修改密码" confirm dialog should also be built through ConfirmDialog's builder entry point.

Today, both result handlers in ActivityVerifyTelForce take the RequestTask and cast task.runTask() to VerificationCodeLoginRequest or SendVerificationCodeRequest, then check getError() on it. The comment already says the cast expects the parser that submitVerify set. runTask() is probably the task's execution method, not an accessor, so calling it in a callback could repeat the network work or return something other than that parser. The accessor that matches the intent is getParser(), the counterpart of the setParser() call used when the task is built. ActivityVerifyTel, ActivityLogin, ActivityRegister and ReaderSessionLoader make the same switch, so I'm keeping this screen consistent rather than inventing a separate path.

The task-level error check stays ahead of the cast, so the parser is read only after the request itself did not fail. The comment needs to name getParser(). showAbandonDialog switches from create() to builder() on ConfirmDialog, and its message and buttons stay the same. A test should check that the handlers return the exact parser instance that was submitted and that they do not start the request again.